Data binding classes such as the today's-hours row binding have typed setters (setHoursItem, setViewModel, setItem and the like) but do not honor the generic variable-by-id path. Layouts, includes or adapters that set variables by BR id therefore fail silently. Each binding should accept its own variable through that path.

Right now HoursItemBinding exposes setHoursItem(TodayHoursItems), and onFieldChange just returns false. It never overrides setVariable(int, Object), so anything that binds by id, like a generic RecyclerView adapter or an included layout passing BR.hoursItem, never reaches the typed setter. The row stays unbound. The same gap probably exists across the sibling bindings: search, web view, home header, onboarding image, filter rows, switch rows and shimmer.

The fix is to override setVariable in each class. When the id matches the class's one variable, it casts and delegates to the existing typed setter and returns true. Any other id returns false so callers can tell the id was not handled. Delegating keeps the dirty-flag and rebind logic in one place instead of duplicating it. The BR import is needed in each file. A test should check that setVariable(BR.hoursItem, item) returns true and binds the hours, and that an unrelated id returns false and changes nothing.